In SpriteFrame, the field and parameter names mislead readers. The FrameSet it draws from is called "renderer", which sounds like a drawing engine rather than the sheet of frames it really is. The Drawable method parameters are called "anchor", "level", "sink" and "offset", which do not match what those values are elsewhere. The names should say what each thing is and agree with the other Drawable subclasses, without any change in behaviour.

SpriteFrame keeps a FrameSet and a short frame index and forwards calls to it. paintAt goes to paintFrame, getPoint goes to collectParts, and getCount goes to getPartCount, but getCount itself returns 0 when the index is negative. The FrameSet is stored as "renderer", but it is a collection of frames, and SpriteFrame is one entry in it. I'll rename it to "sheet", both the field and the constructor argument. The parameters are also named differently from the other Drawable subclasses I'm aligning in the same pass: Region's paintAt and copyIfActive now take "flags", and SpriteAnimator's getWidth and getHeight take "flags". So in paintAt, "anchor" becomes "flags". In getPoint the parameters become "flags", "out" and "id", in place of "level", "sink" and "offset".

Every renamed parameter is passed through unchanged in its original position, so this is rename-only. Argument order to paintFrame and collectParts stays the same, and so does the negative-index guard in getCount. I'd rather not change FrameSet's own parameter names here. It's still worth a look later to confirm that collectParts really treats its second and fourth arguments as flags and an id. There is no new behaviour to test. The existing tests should still pass, and a quick check that painting and part collection return the same results covers it.